The ribbon bean that enables and disables toolbar links based on the selected tree node is hard to read. Several methods copy a single argument into a one-element array and then read it back through index zero everywhere. This applies to the selected tree node, the adapter in the HBA-mode check, and the object passed to the rescan and set-properties reason methods. The wrapping adds noise and hides what each branch acts on. Please simplify these spots so the code refers to the values directly. Link states and disabled reasons must behave exactly as they do now.

The main selection handler in CtrlRibbonBean builds a `TreeNode[]` of length one, stores `selectedNode` in slot zero, and then checks `treeNode[0].getType()` against a long chain of node types. The types are enter, host, Controller, Array, vdisks, pdisks, Enclosure, Backplane, Connectors, otherdevice, MaxCachePool, Arrays, LogicalDevices and PhysicalDevices. Each branch except enter also reads `treeNode[0].getData()` or `treeNode[0].getParent()`. The same pattern shows up in three other places. `isAllConnectorsAreInHBAMode` wraps `ccodeAdapter` in a `CcodeAdapter[]`. `rescanDisabledReason` wraps its `raidObject` in an `Object[]`. The set-properties reason method wraps its `raidObject` in another `Object[]`, but only for one `instanceof` test.

None of these arrays is ever written after the first assignment, passed anywhere, or captured by a lambda or inner class. Nothing needs an effectively-final holder, so the wrapping buys nothing. Every read of slot zero returns the original parameter or local. Replacing `treeNode[0]` with `selectedNode`, `adapter[0]` with `ccodeAdapter`, and `raidObjects[0]` or `object[0]` with `raidObject` gives the same values at the same points. The `instanceof` checks and casts in the rescan path then act directly on the parameter. I want to confirm for each wrapper that nothing reassigns the variable or slot later in the method, and the reads all appear to be plain reads.

I could go further and turn the big if/else chain into a switch on the node type, or pull the repeated "get adapter, check access level, set reasons" blocks into a helper. The chain uses `equalsIgnoreCase`, though, so a switch would need the type lowercased first and would change how the branches are matched. A helper would touch every branch's ordering of reason calls. Both add risk to something that should be a pure readability change, so I am limiting this to removing the wrappers and keeping every condition and call order as it is.

There are edge cases to check. The method logs "treeNode is null" when `selectedNode` is null but then carries on. Today `treeNode[0].getType()` dereferences that same null, and after the change `selectedNode.getType()` does the same. Behaviour in that case is identical, and whether it should return early is a separate question to look at later. In the HBA check, iterating `ccodeAdapter.getSASConnectors()` matches the old read, and the empty-set case still counts as all connectors in HBA mode. In the set-properties method, the `SASConnector[]` holding `sasConnector` stays as it is in this pass. I am only removing the `Object[]` there, and I will check how the connector array is used further down before deciding anything about it.

Nothing outside this file depends on these locals, since they are all method-private. The method signatures of `rescanDisabledReason`, `isAllConnectorsAreInHBAMode` and the set-properties reason method do not change, so callers are unaffected. After the edit, the removed array locals should leave no stray references or unused imports. `TreeNode` is still used for `parentNode`, so that import stays.

For tests, I would pin down that each node type still yields the same disabled flags and reason strings. Rescan and set-properties matter most because they carry the `instanceof` logic. Feeding `rescanDisabledReason` a `CcodeAdapter`, a `ManagedSystem` and an unrelated object should produce the same `rescanControllerDisabledReason` and link state as before, including the empty reason for the unrelated object. The HBA check should return true for an empty connector set and for all-HBA connectors, and false for a mixed set. Any existing ribbon tests should pass unchanged.